The list of viewport mode names and the helper that trims the "Key" prefix from key names both live in the settings panel. The main menu renderer reaches into that panel to get them, even though it has nothing to do with the panel's drawing. That makes the menu depend on the panel just for shared data and a small text helper. Both should live somewhere neutral that either screen can use. The panel's dropdown and key chips, and the menu's camera choice and key rows, should look and behave exactly as they do now.

Today SettingsPanel holds the static array viewportModes: "Dynamic", "Restricted 840x410", then seven "Full …x Zoom" entries. It also holds the static method stripKeyPrefix, which cuts a leading "Key" and returns any other name whole. The panel uses the array for the Viewport Mode dropdown, shifting the stored mode by one and clamping it to the list length. It uses stripKeyPrefix both to measure and to draw each key chip. MainMenuRenderer reads SettingsPanel.viewportModes for its camera choice and calls SettingsPanel.stripKeyPrefix when it builds the key-name rows for each action.

The problem is coupling. These are facts about stored preferences: which viewport modes exist, and how a stored key name is shown. They are not details of one panel's rendering. PreferenceStore already holds the ACTIONS array that both screens index into, so it is the natural home. I will move the array and the method there unchanged. I'll add a short note on the array saying the stored mode is its list position minus one. That matches the panel's own comment that -1 shows "Dynamic" and 0 shows "Restricted 840x410".

I considered leaving thin forwarding members in SettingsPanel, or just having the menu import from the panel as it does now. Forwarding keeps two names for one thing. The current setup keeps the menu tied to the panel. A clean move, with every caller updated, is simpler. Both classes are package-private finals in the same package, so package-private static access from PreferenceStore works without widening any visibility.

The callers to update are these: the panel's dropdown row, where both the clamp and the list passed to drawDropdownRow must use the new location; the two stripKeyPrefix calls in the chip loop, one for chipWidth and one for the drawText that returns gripX; and the two spots in MainMenuRenderer. The clamping logic, Math.max(0, Math.min(length - 1, currentV + 1)), and the inverse chosenMode - 1 stay the same. Out-of-range stored values still stick to either end. I should search the rest of the project for other references to SettingsPanel.viewportModes or SettingsPanel.stripKeyPrefix, since any leftover one would stop compiling once the panel's copies are gone.

A test should pin down what the moved method does. "KeyW" becomes "W", "ArrowLeft" is returned unchanged, and a name that merely contains "Key" somewhere other than the start is left whole. A test should also check that the array still has nine entries in the same order, starting with "Dynamic", so mapping a stored mode to a label gives the same result. Beyond that, the change is behaviour-neutral. If both screens compile against the new location and show the same labels, that is the main confirmation.